Percent progress updates in ProgressToastRunnable pop up as toasts, one per update. That is noisy, and it does not match the loading dialog that other long operations use for their progress. The percent text ("message", newline, percent with " %") should update the loading dialog's message in place. This should hold for every type value.

Right now ProgressToastRunnable.run switches on type. Every branch, including the default that falls into case 0, calls Dialogs.showToast with the message, a newline, and the percent followed by " %". So each progress tick produces a new toast instead of updating one place. The counter runnable, ProgressMessageRunnable, and the action runnable in j are moving to DialogHelper.setLoadingMessage. This class should go the same way, so all progress text lands in the loading dialog. I swap the import to DialogHelper and call setLoadingMessage in all three cases with the string kept exactly as it is.

I keep the switch even though the branches are identical, because the dispatch on type may matter to callers. Whether that should change is a separate question. I probably need to check that a loading dialog is already showing when these runnables post. If none is, setLoadingMessage may do nothing where a toast was shown before. Any remaining Dialogs references elsewhere also still need a look. A test should pin down that each type value sets the loading message to the exact formatted text.